In the messages tab, the title-bar button on the right shows the clear icon but does nothing when tapped. On the conversations page it should clear the session list. On the contacts page it should open a search over all contacts, so the button is useful on both pages.

Right now the fragment makes the title's right view and its logo visible and sets the ser_clear image, but it never attaches a click listener to `right`. So the button does nothing. The only way to clear sessions is to call `celarSessionList()` directly, which the test does today. The fragment already keeps `tagPos` for the active sub-page, so one listener can branch on it. At position 0 (conversations) it calls `celarSessionList()`. Otherwise it calls `toActivity(LianxirenActivity.class, 0)` with no group extra, which is how I mean "all contacts" as opposed to a single group. The icon stays ser_clear on both pages; probably it should change with the page later, but that is out of scope here. I need to import LianxirenActivity.

The test should click R.id.title_outher instead of calling `celarSessionList()`, and still expect the "会话已清空" toast and the cleared list. The existing contacts-page test should then click the same button. It should then check that the next started intent targets LianxirenActivity and has no GROUPNAME extra.